In the template contribution code, the block that packages a sticker's shape image into the zip uses confusing local names. The shape path is held in a variable called "fram", the name pair is called "tinttNames" as if it were about tint colour, and the resulting file names end in a bare "1". Anyone reading or changing the shape-packaging step can easily mix it up with the tint or image handling beside it. The names should say plainly that they refer to the shape, and the behaviour must stay exactly the same.

Today the loop over content entities reads the shape path from `contentEntity.getShape()` into `fram`. It passes that to `getStickerImageFileName(fram, false)` and stores the result in `tinttNames`. The comment right above that call says the array is [shape name, shape path], but the variable name points to tint, and `tintColor` is declared just before it, so the two are easy to confuse. Further down, the "add shape" block unpacks `tinttNames` into `newFileName1` and `sourceFileName1`. It builds `newFilePath1` through `TechoFileUtil.getTechoTemplateZipFilePath(..., "png")`, repoints the shape to "cache/<name>.png", copies the source file and adds it to `paths`. Those numbered names only make sense next to the sticker image's own `newFileName`-style variables. They say nothing about the shape.

I will rename them consistently: `shape`, `shapeNames`, `newShapeFileName`, `sourceShapeFileName` and `newShapeFilePath`. I prefer this to restructuring the block, for example pulling the shape copy into a helper, because the goal is readability with no behaviour risk. A pure rename keeps the null and length-2 check, the isTrimEmpty guards, the "cache/" prefix, the "png" extension and the order of setShape, copy and paths.add exactly as they are.

Because these are method-local variables, no other file needs updating. I do still need to check that no later line in the same method refers to the old names, and that the new names don't clash with anything already in scope, such as other locals in the image-handling branch. Any test should confirm that a content entity with a shape still produces a zip entry at "cache/<name>.png", that its shape field is rewritten to match, and that entities without a shape are left untouched.